FindMe's commands don't work. /find never answers with a distance or location. Even if it did, answering the teleport offer with the configured accept command would not teleport the player. The commands need to respond, and accepting after a /find should teleport the player to the target.

The handler's onCommand takes (sender, cmd, args, label). Bukkit calls onCommand(CommandSender, Command, String, String[]), so this method is an unrelated overload that is never invoked. Every command falls through to the default behaviour, and nothing of ours runs. I'll reorder the parameters to (sender, cmd, label, args) so it overrides properly. Renaming uses inside the body isn't needed, since they refer to the names and not the positions.

Once the method runs, a second fault shows up. Both /find branches store the finder and target in recip: the computed-distance branch and the "Unable to calculate location" branch, where the target is in another world. The accept and decline handling probably looks up pending instead, so the offer is never found. I'll store into pending in both branches. I'll also check whether recip still has any other use.

A test should cover the full path. After /find, the configured accept should print "Teleporting to A...", and a second /find should then report 0.0 blocks. A decline followed by an accept should not teleport.